The Delete action on a system resource in the resource tree does nothing. Choosing it leaves the resource in the repository, and the user gets no message about it. Deleting should first ask the user to confirm. It should then remove the resource, unless the resource is still used by activities. In that case the user should see why the delete was refused. On success the tree should update right away so it shows the repository as it is.

Right now `DeleteSystemResourceAction.actionPerformed` has an empty body. The action is wired up and the menu entry appears, but nothing happens when it is chosen. The sibling delete actions for activities and events are getting the same treatment, so I want this one to follow the pattern `DeleteActivityAction` uses. First I take the name from `m_item` and ask for confirmation through `MessageUtil.displayMessage` with a yes/no question. If the answer is anything other than yes, I return. Then I call `SystemResourceBean(_parent.m_repository).delete(name)` and let the bean decide whether the delete is allowed. It returns the validation messages, probably the activities that reference the resource. I could check the references in the action instead, but that would duplicate rules that belong in the bean layer.

When the collection comes back empty, I build an `IntObjPair` from `_parent.getIndex(m_item)` and the item. The index has to be read before `_parent.refresh()` rebuilds the children. I fire the plugin change and then refresh. I always pass the collection to `DefinitionDialog.showErrors`, because that method shows nothing when the collection is empty. This keeps the code shorter than the if/else in the event action. Two new message keys are needed in the resource bundle: one for the prompt and one for the validation message. A test should check three cases: declining leaves the repository untouched; a resource still referenced by an activity stays and its messages are shown; an unused resource disappears and the node is reported as removed.